In the print statistics dialog, unchecking a variable checkbox resets the remaining selections to array order, so the click order the user built up is lost. Unchecking one box should remove only that variable and leave the others in the order they were clicked.

Right now checkBoxActionPerformed appends the trimmed action command plus a space to the static order string when a box is checked. When a box is unchecked it replaces order with getSelectedVariables(), which by the existing comment rebuilds the string in diffList array order. With {A,B,C}, clicking C, A, B gives "C A B ". Unchecking A then gives "B C " instead of "C B ". I want unchecking to remove just the one name and leave the rest untouched. That matters because Apply reads order directly.

order is a space-terminated list with no leading space. I prepend a space, replace " name " with " ", and take substring(1). That way each entry is matched only as a whole token, and a name that is a prefix or suffix of another is not caught. It works for the first, middle and last entries, and it still leaves "" when the last name goes. If the same name appears twice, replace would remove every non-overlapping match, but a checkbox cannot be checked twice without being unchecked first. I update the comment to match. A test should pin down that C, A, B, then uncheck A gives "C B ", and that overlapping names such as "A" and "AB" do not interfere.